The Robolectric test classes carry Javadoc that points to numbered "jobs" (for example "Job 2:" on BrowseTest, or "(job 21)" on a test method). Those numbers mean nothing to someone reading the code. The comments should describe what each test covers, with no job references.

BrowseTest's class Javadoc begins with "Job 2:" and then lists what it covers: categories, template pages, the sort menu and move to top. The previewPlaysWhenNoAdLoaded comment ends with "(job 21)". The other test classes follow the same pattern: the splash tests, side menu, gallery picking, rendering and made-video tests all start with "Job N" or "Jobs N and M". The numbers come from a plan outside the code. A reader cannot look them up, and they go stale as soon as that plan changes. The descriptive part of each comment already says what is tested.

So I drop only the job prefix or suffix and keep the rest of each sentence. In the class comments that means capitalising the first word that is left. I leave the rest of each comment alone, including test-specific details such as "template 1 (3 photos, 5 s)", because that tells the reader what the test checks. Only comments change, so behaviour and test results stay the same. It is probably worth searching the test sources for any other "job" mentions I've missed.